Documents misbehave once many views are open: views numbered 31 and above get wrong or duplicate view numbers. Separately, after a redo, the next undo may go the wrong way, at least with an undo limit of 1. Both should behave consistently.

The free view number comes from building a bitmask of used numbers in a long, `delta`, and scanning it for the first clear bit. Both the mask build and the scan shift an int `1`. Java masks an int shift count to five bits, so view 32 sets bit 0 again, and the scan for i of 32 and up retests the low bits. `1 << 31` is also negative, so it sign-extends when widened to long and sets every high bit. The fix is to shift a long literal, `1L`, in both places. Then all 64 bits the loop scans are real. What happens when none is clear still needs a look.

`doRedo` calls `undoManager.redo()` but leaves `taskDone` alone. Probably `doUndo` uses that flag to choose between undo and redo when the limit is 1, so a stale value flips the direction. Setting `taskDone = true` after a successful redo fixes this. Tests should open views past 32 and check that their numbers are unique, and should check that undo, redo, undo leaves the last undo applied.